Order commodity responses, and the first red-pack response too, claim to be Serializable, but their nested list and item beans are not. Serializing them, for example when passing one as a Serializable Intent extra, fails at runtime. These whole object graphs need to serialize cleanly.

OrderCommodityEntity implements Serializable and IModel, but its nested classes TagGoodsListBean, TagGoodsListBean.TagGoodsBean and OrderGoodsListBean do not. Java serialization walks the whole graph. As soon as tag_goods_list or order_goods_list holds an element, writeObject hits a non-serializable bean and throws NotSerializableException. An empty ArrayList serializes fine, so the bug only shows up with real data. That is probably why it goes unnoticed. FirstRedPackEntity has the same gap in PackageBean, which is reached through info, so I fix it as well.

I could switch these to Parcelable or mark the fields @Transient. Parcelable means rewriting every caller that passes these as Serializable extras. Transient fields would drop the data the next screen needs. The smallest fix is to mark each nested bean Serializable. Their fields are Strings and lists of other beans, so nothing else blocks serialization once every level is covered.

The test should build an entity with at least one element at every nesting level and write it through ObjectOutputStream. For the red pack, it should serialize a parsed API response so that info is populated.